The settings screen does not build against the shared Compose helpers it relies on. It reads and writes members under names that don't match what those helpers expose: the string-resource and formatted-string lookups, the node-property setters and key-hash hooks used while emitting layout nodes, and the restart-scope field that holds the recompose lambda. The screen should build again and behave exactly as it does now: the same strings, dialogs, layout and recomposition, with no change to what the user sees. This matters because the rest of the settings feature depends on this file.

The settings screen is a set of composables: the deadman, disguise, emergency, language, PIN, secret-key and support sections and dialogs, plus the main SettingsScreen. Each one ends the same way. It asks the composer for its restart scope through composer.s(), and if that is non-null it stores a freshly built scope object in a field on it, currently called block. Along the way it resolves text through Ranges.stringResource and Ranges.formatStringResource. While emitting the root and content column nodes, it pushes the measure policy, the composition locals and the materialized modifier through SecretKeyUtils.updateIfChanged. The key hash goes through recordIfInserting, and the key-hash hook through scheduleEffect.

The problem is the naming. Those helpers appear to expose these members under different names now. The restart scope's lambda field is d. The string lookups are Ranges.string and Ranges.formattedString. The node setters are SecretKeyUtils.set, setKeyHash and runHook. Neighbouring composables I'm updating alongside this one already write scope.d after composer.s(), so the field name is consistent across screens. I still want to open the helper classes and confirm each target's signature before relying on it. In particular, the argument order for the setters and the key-hash call needs to line up: setter and composer and value for set, and composer, hash and setter for setKeyHash.

There are two ways to fix this. I could rename the call sites in this file, or I could add old-name aliases to the helper classes, which is the pattern FieldMath follows for a few of its callers. Aliases would keep this file untouched, but then two names for the same operation spread through classes used by many screens. The field write is worse for that approach, because a field can't be aliased the way a method can. So I'll rename at the call sites. Every change here is a one-to-one substitution with identical arguments, which keeps the behavioural risk low.

A few details have to survive the substitution. The null check on the restart scope stays, so a composable with no scope stores nothing. LanguageDialogScope is reused by both the language and support dialogs, told apart by its trailing int (0 and 1). That discriminator must stay exactly as it is. The deadman arm message is the only formatted string, and it passes the timeout and scope labels as an Object array. The call to the new formatted lookup has to keep that array and its order. The content column uses ItemUtils.updateKeyHash rather than recordIfInserting and scheduleEffect, and I'll leave that call alone unless it turns out to have been renamed too. Several dialogs build their strings before calling ConfirmDialog, and the argument positions there must not shift.

Outside this file, the same restart-scope field rename runs through other screens that set restart scopes: the wallet detail screen, the secret-key helpers themselves, and FieldMath's composable section. Any remaining caller of the old names needs the same treatment, so I'll search the project for stringResource, formatStringResource, updateIfChanged, recordIfInserting, scheduleEffect and writes to .block before calling this done.

For checking, the first bar is simply that the module builds. Beyond that, a UI test on the settings screen should confirm three things. The title, error alert, disguise hint and dialog buttons show their localized strings. The deadman arm dialog's message contains both the chosen timeout and the scope label. Toggling state, for example opening the PIN dialog or the support dialog, recomposes correctly, which exercises the restart-scope assignment.